The Nectra final laugh beam always draws exactly 45 particle steps from its start point. It ignores how far away the target actually is. Close targets get particles drawn past them, and distant targets get a beam that stops short. The visible beam should span the real distance from start to end.

Right now the beam loop computes `direction` as the normalized vector from `startPos` to `endPos`. It then steps `i` from 0 up to a hard-coded 45, spawning particles at `startPos + direction * i` each time. Because `direction` is unit length, each step moves one block. The beam is therefore always 45 blocks long, whatever the real separation is. I want the loop bound to be the distance between `startPos` and `endPos`, which `startPos.m_82554_(endPos)` returns as a double. Comparing the int `i` against that value works without a cast. It spawns a particle at every whole-block offset strictly below the distance, so the beam stops at or just before the endpoint.

If the two points coincide, the distance is zero and nothing is drawn, which is fine. The normalized direction would be degenerate in that case anyway. The bound gets re-evaluated on each iteration, but it is cheap. A test should check that the number of spawn positions equals the ceiling of the distance, for both short and long targets.